The events screen's Camera factory, like its sibling factories, is written against unclear single-letter types: a.b.c_2, javax.a.a_2, a b() accessor, and a.b.g.a for the null check. It should instead use the standard dagger.internal.Factory, javax.inject.Provider and Preconditions APIs, with no change in behaviour. That way it reads and builds against the real injection library like the rest of the codebase.

Right now EventsCameraFactory implements a.b.c_2. It holds a javax.a.a_2<EventsFragment> argsProvider and exposes an overridden b() that simply forwards to get(). get() calls argsProvider.b() and hands the result to the static provideCamera, which wraps EventsArgs.getCamera in a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and they don't line up with the Dagger and javax.inject APIs the code is plainly meant to use. I'm renaming them to dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. Under those types get() is the provider method itself, so the b() bridge goes away.

A local alias or a wrapper type would be less work, but it would keep the odd names alive. It also wouldn't match the same rewrite I'm doing in EventsRouterFactory, ClipsCameraFactory, ClipsRouterFactory, SettingsCameraFactory, SettingsDialogFactory and ContextFactory. The constructor and create() signatures change type, so every caller that passes a provider has to be updated too. Those callers are probably the generated components, and they still need a look. The null check and its message stay the same. A test should check that get() returns the camera from EventsArgs.getCamera and that a null result still throws with that message.